In the cart's edit mode, tapping "clear invalid goods" deletes whatever valid goods the user has ticked, not the invalid ones. Separately, a package ticked, un-edited, then ticked again in a fresh edit session is not deleted. Clearing invalid goods should keep ticked valid goods, and a re-ticked package should be deleted. Both behaviours need regression tests.

Today `clearInvalidProducts` in `CarFragment` builds its delete list from `adapter.getSelectedSkuIds()`, so it removes the user's ticked valid goods. The fix is to remember the list handed to `showInvalidProducts` and send only those sku ids. After the call succeeds, the cart should refresh so the list matches the server. The `package_info` and `shop` loops also get null guards, since a cart with no packages could otherwise fail while reloading. The package checkbox listener toggles its stored flag instead of copying `isChecked`. If the flag is still on when the row is rebuilt unchecked, which probably happens when edit mode is left and re-entered, the next tick turns it off. The listener should set the flag from `isChecked` instead.

The tests pin both cases down on the filled cart. The first enters edit mode, ticks "哑光灰釉面砖", clears invalid goods and expects the remaining skus to be exactly "20011x3 10021x1 10011x2". The second ticks "客厅焕新套餐", toggles edit mode off and on, ticks it again, deletes, and expects `list_cart.php` to return an empty `package_info`.